The departure-time code hands out its asynchronous time-zone and server-time sources through a wrapper type whose class and operators have short, unclear names. Callers cannot tell from a signature whether a source emits once, is lazy, or runs side effects, and neighbouring code is already moving to standard RxJava types. I want every departure-time source to be a standard single-value RxJava type with readable operators. The behaviour must stay the same: lazy lookups, the bundle shortcut, and the stored departure date and zones. Callers should then be able to schedule and compose these sources with ordinary RxJava calls.

Today every reactive method in DepartureTimeManager returns t_2 and builds it with t_2.o, t_2.q and .i. From how they are used, o wraps a callable that runs when the source is subscribed, q emits a value that is already known, and i runs a side effect on the emitted value. getUpdatedOrderTimeZoneSource reads the updated order from OrderController at call time, but resolves the zone only when the source runs. observeDepartureDateChanges fetches server time and stores it through setDepartureDate. The observe*TimeZoneChanges methods take TimeZoneResolver's lazy sources and save the result into the matching uncreated, updated, created or current zone. observeBundleTimeZone returns the bundle's own zone at once when it has one. Otherwise it resolves the zone and writes it back with setHistoryItemTimeZone.

The trouble is that none of this can be read from the names. Other classes are already being moved to RxJava 2. PromotionRepository maps t_2.o to Single.fromCallable and .r to map. JaldaToRequestView subscribes to observeUncreatedOrderTimeZoneChanges with toFlowable, subscribeOn and observeOn. This class has to follow, or those callers will not compile.

The mapping I'll use is o to Single.fromCallable, q to Single.just, and i to doOnSuccess. Single fits better than Maybe or Observable because each of these sources yields exactly one value or an error. fromCallable keeps the deferral, so nothing runs until subscription. That matters for getUpdatedOrderTimeZoneSource, which must keep taking its order snapshot at call time while the lookup happens later. doOnSuccess keeps the side effects tied to a successful emission only, so a failed fetch leaves the stored date or zone untouched. I'm keeping the return types raw Single and leaving the casts inside the lambdas as they are. Adding generics would ripple through TimeZoneResolver and every caller, which is a separate job.

There are edge cases to check. In RxJava 2, fromCallable turns a null result into an error. If getUpdatedOrderTimeZone or TimeZoneResolver.fetchServerTime can ever return null, the source now fails instead of emitting. Those methods need a look. The same applies to Single.just in observeBundleTimeZone, but the null check in front of it already covers that branch. The bundle shortcut still works because setHistoryItemTimeZone stores the zone on the bundle, so later calls take the just branch and do no lookup.

Other code has to change as well. TimeZoneResolver's lazyDefaultTimeZone, lazyCreatedOrderTimeZone, lazyBundleTimeZone and lazyHistoryItemTimeZone must return Single for doOnSuccess to be available. Any callers of these methods that still use the short operator names must switch to the RxJava ones, as JaldaToRequestView does. The imports also lose the t_2 reference.

A test should pin down these behaviours:
- observeBundleTimeZone with a preset zone emits it and never touches the resolver.
- Without a preset zone, the resolved zone ends up stored on the bundle.
- observeDepartureDateChanges updates the departure date only on success.
- Nothing in getUpdatedOrderTimeZoneSource or observeDepartureDateChanges runs before subscription.
- getUpdatedOrderTimeZoneSource uses the order that was current when it was called, even if the order changes before subscribing.